The Robolectric tests keep repeating the same setup by hand. One test reaches into ApiClient's OkHttp client to wait until no request is in flight before it asserts. Another builds a "no network" device by shadowing the ConnectivityManager inline. Upcoming tests also need a server address that refuses connections. Because each test rewrites this plumbing, the tests are noisy and drift apart. The shared test host should offer these conditions ready to use: app settled, device offline, and an unreachable endpoint. New tests about refresh-without-network and similar cases can then state their intent in one line.

Host already has waitFor, which polls a Callable until it is true or a deadline passes and asserts "timed out" otherwise, along with helpers like texts. MainActivityTest's timer test currently inlines a waitFor that reads ApiClient's static "client" through ReflectionHelpers and checks dispatcher().runningCallsCount() == 0. SplashActivityTest builds the offline state by casting the CONNECTIVITY_SERVICE and calling setActiveNetworkInfo(null) on its shadow.

I will move both into Host. The first becomes settled(): it waits on the running-call count and then idles the main looper. Waiting alone is not enough, because the response callbacks are posted to the UI thread and have not run yet. Idling afterward means callers see the answers applied, for example the refresh timer started. The second becomes offline(), which is the same shadow call. I am keeping the reflection on ApiClient's static client rather than adding a test hook to production code. That needs ReflectionHelpers, ApiClient, Context and ConnectivityManager imported here, and the callers can drop theirs.

For unreachable(), I bind a ServerSocket on port 0 on the loopback address, record the host and port, and close it through try-with-resources. The port is then free, so a connection attempt is refused quickly rather than hanging. In principle something could grab the port in between, but that is unlikely in a test. The timer test should still assert the timer is non-null after settled(). The new MainActivity test should show that refreshing while offline produces the no-connection alert and leaves no loading dialog showing.